When a delayed action scheduled through DelayUtils throws, the error disappears without a trace, which makes such failures very hard to diagnose. Real failures should show up in the log. Ordinary cancellation, such as when the screen goes away, should stay quiet.

Both delayed-run helpers in DelayUtils launch a coroutine that waits and then calls onDelayElapsed(). The body is wrapped in a Result-producing block, probably runCatching. Nothing is done with the Result afterwards, so any exception from the callback is caught and dropped silently. That is the cause. The fix is not to remove the wrapper, because then a throwing callback would crash the host scope. I want to keep the containment and attach an onFailure handler to each of the two blocks that calls Log.e with the tag "DelayUtils" and the throwable.

The main edge case is cancellation. When the lifecycle scope or the supplied scope is cancelled during delay, a CancellationException lands in the same Result. That is expected behaviour and should not produce error-level noise, so the handler skips anything that is a CancellationException. This needs the android.util.Log and kotlinx CancellationException imports. A test should check that a callback which throws produces exactly one error log for each helper, and that cancelling the scope mid-delay logs nothing.